Booking payment requests arrive garbled when a field contains a space, "&" or "=". A pickup address like "12 A&B Road" splits into bogus fields. Each value posted to the payment page should reach the server intact, so bookings carry the right details.

PaymentGatewayActivity builds postData by joining each "key=value" pair with "&" and inserting the raw values for name, address, city and the rest. A value containing "&" starts a new field, "=" breaks the key/value split, and spaces go out unescaped. The fix I have in mind is to run every value through Uri.encode where the string is assembled. This is a smaller change than moving to a different form builder, and it leaves the field order and the webview.postUrl call unchanged. Keys are fixed literals, so they need no encoding.

The booking test has to cover this. It should type "12 A&B Road" into editPickUpAddress before pressing proceed. Then it should assert that the posted body contains "&address=12%20A%26B%20Road&". The existing prefix check also changes: the name "Test User" now appears as "Test%20User". The v_id/price/advance check stays as it is, since plain digits encode to themselves.